Several public methods in the app, such as LogHelper's initializer and BeaconInfo's JSON fill method, use PascalCase names. That breaks Java naming conventions, and a few identifiers and log messages are misspelled. They should be renamed to standard camelCase with correct spelling so the code is consistent and easier to read.

In the application class, onCreate calls LogHelper.Initialize(this). While building the crowdsourcing beacon list, it calls beaconInfo.FillFromJsonObject for each entry in the JSON array. Both are uppercase-first method names, which reads like C# style rather than Java. I'm renaming the declarations to initialize and fillFromJsonObject instead of adding camelCase wrappers beside the old names. Keeping both forms would leave two names for the same behaviour. The behaviour itself stays the same: the same JSONObject is passed in, and the JSONException handling around each call inside the loop is unchanged.

Because these are public methods, every call site has to move together, or the build breaks. That includes GetTargetKitsCallback, KitDetectionHelper and KitListFragment for the fill method. I'll also fix the nearby spelling slips in the same pass: alllogs, the vague file URI variable, "appened", and getLastRegistredUser, whose test caller must follow the rename. A project-wide search for the old names probably confirms nothing is left. The existing tests passing again is the main check, since no logic changes.